Our hand-written suspend continuations, such as FlowEmitContinuation31 and the emit, collect and result continuations, subclass the Kotlin runtime's internal ContinuationImpl directly. That ties them to an internal class. They should share one in-project base type, so a change to the runtime touches a single place.

Right now FlowEmitContinuation31 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps result, label and its owning UnwrapCollector. Its invokeSuspend stores the result and sets the sign bit on label, so emit knows it is resuming rather than starting fresh. Many sibling classes have the same shape: EmitContinuation183, CollectContinuation17, ResultContinuation36, SuspendCallWrapper2 and others. Each one reaches into the runtime's internal package by itself. I want all of them to extend one project base, SuspendContinuation67, and drop the import of the internal class. I prefer that to adding a wrapper per class, because these classes only need a common parent that exposes invokeSuspend and the Continuation constructor.

The constructor still calls super(continuation), so the base must accept a Continuation. Each invokeSuspend override has to match an abstract or open method on SuspendContinuation67. The @Override comment now names the new base. I still need to check that the base keeps the runtime behaviour these state machines depend on, such as context and intercepted resumption. A test should confirm that a suspended emit resumes at the saved label with the stored result.